The e-book signing parameters sent from the material detail list carry the app channel as their last value, and the download manage screen sends the device ID there. Both should send the app version code. Download, material and group IDs in stored material records are Integers and should hold Long-sized values, so larger IDs save and reload intact.

Right now the sign-params call in MaterialDetailListActivity passes the token, an app ID placeholder, the version name and then AppContextUtils.getAppChannel as its last argument. MaterialDownloadManageFragment passes getDeviceId in that slot. The last value is probably meant to be the version code, so I'm switching both screens to AppContextUtils.getVersionCode to keep them in step. Separately, DBMaterialDetailInfo is being widened: downloadID, materialGroupID and materialID become Long, and the DAO properties and bind calls follow. That breaks the two places here that call info.setDownloadID(download.a_4). a_4 is the download record's ID field, and its exact meaning is unclear from the name.

I don't want to change the type of a_4 on the download library's record, so I'll widen at the call site with an explicit (long) cast. An int can't autobox straight to Long. Rows already stored in SQLite are written with bindLong, so the stored values should read back fine. Whether a schema version bump is needed still needs a look. Callers of getSafeDownloadID and getSafeMaterialGroupID now get a long, so any int comparisons or maps keyed on those values elsewhere need checking. A test should store and reload a downloadID above the int range without losing it, and should check that both screens send the version code as the last sign parameter.